The statistics screen's request code uses local variable and parameter names that say nothing about the data they hold. Observables for unrelated endpoints are all called doThingTrend or borrowInfoCount. Result handlers take parameters named borrowCountDto or camAndDevicesCountDto even when they receive hidden-danger trends, check-execution data or risk grades. One error lambda names its throwable macCount. This makes the loaders hard to read and easy to mix up when one is edited. Rename these locals and parameters so each one describes its own request or payload. Behaviour must stay exactly the same.

Each loader in this activity follows the same pattern. It builds a paramsMaps HashMap, creates an Observable from RetrofitUtil's RiskManageApi service on Schedulers.io() with delivery on the main thread, then composes bindUntilEvent(ActivityEvent.DESTROY), maps through a static check method and subscribes with a show method and an error consumer. The logic is fine. The trouble is the names. The same few are used everywhere: doThingTrend holds the hidden trend, the IoT warning trend, the enterprise warning trend and the task check counts, and borrowInfoCount holds the recent-hidden, hidden-summary and device-summary requests. The handler parameters have the same problem. showHiddenTrend, showCheckExecution and showRiskGrade all take camAndDevicesCountDto, even though none of them is about cameras or devices. The names look copied from some other screen, and they now hide which request each variable belongs to.

My plan is a pure rename, with each name taken from the API method or the show method it pairs with. getReportHiddenTrend gets hiddenTrend. getHiddenDangerTrend gets recentHidden. getEnterpriseHiddenDangerInvestigation gets hiddenSummary. getEnterpriseDeviceAndCameraCount gets deviceSummary. getIotWarningTrend gets warningTrend. getEntWarningTrend gets monitorTrend, to match checkMonitorTrend and showMonitorTrend. getEnterpriseTaskCheckCount gets taskCheckCount. The handler parameters become taskCountDto, checkExecutionDto, riskGradeDto, hiddenTrendDto and recentHiddenDto. Deriving names from the existing method names keeps them consistent with what a reader already sees on the same line, and I don't have to invent new vocabulary.

One could go further and pull the repeated Retrofit and scheduler boilerplate into a shared helper, since every loader repeats it. I'm not doing that here. That would change structure, touch the lifecycle binding and need its own review. This task is about readability with zero behavioural risk. Keeping it to local renames means every call and its error handling stay exactly as they are.

The lambda passed as the error consumer for the recent-hidden request is the one place to be careful. Its parameter is called macCount, but it receives the Throwable, so I'll call it error. The body stays empty on purpose, as the comment above it says. The consumer exists so RxJava doesn't route the failure to its global handler, and the recent counts are left as they were. The comment on showRecentHidden also says a null data keeps the old summary. I'm leaving both behaviours alone, because this task is not about changing them.

Since these are all method-local variables and parameters, nothing outside the class can refer to them. Method references like this::showHiddenTrend resolve by signature, so changing a parameter name doesn't affect them. I do need to check that no new name shadows a field in the activity. There are fields like hiddenTrendView and checkBar, but a local named hiddenTrend or taskCheckCount is probably distinct from any field. I'll confirm against the class's declarations before finishing. I also need to catch every use of an old parameter name inside each method body, for example the five getData() chains in each of showCheckExecution and showHiddenTrend, so nothing is left referring to a name that no longer exists.

Testing is mostly a matter of the build compiling. Beyond that, the static check methods (checkHiddenTrend, checkRecentHidden, checkDeviceSummary, checkWarningTrend, checkMonitorTrend, checkTaskCounts, checkCheckExecution) are unchanged and can still be tested directly. Any existing tests for them should pass untouched. If display behaviour gets pinned down, the useful cases are: showCheckTaskCounts falling back to "--" for both counts when data is null, showCheckExecution and showHiddenTrend passing an empty list with legend 0 when the status list is missing or empty, and showRecentHidden leaving the summary untouched on null data.